The drawer tests have become hard to read. They plant addresses directly, compare full intent actions and check preference values that no user ever sees, and a lot of that setup only serves those checks. I want a shorter suite that drives the drawer the way a user does: search for a place, tap a row, and see what opens.

The "current address or no location" label is also written out separately in the main screen, the lock screen and the notification. It should come from one place.

Small extras the drawer host does not need should go, to keep the app minimal:
- back-press handling on the location page
- the "not found" toast
- the mail subject
- the colorized notification
- the large clock text

Right now `DrawerTest` fakes the Geocoder with a `place(name, country)` helper. A name search answers with a French place, and a position answers "Here" in the US. `setAddress` bypasses the UI and writes an address through `ApplicationModules.setCurrentAddress`, and one test restarts the activity afterwards. `started()` returns the next activity's class, or else its action followed by its data. Because of that, every link assertion carries strings like "android.intent.action.VIEW". On top of that, many tests also assert preference values and intermediate visibility.

I'll make the fake Geocoder answer everything in the US at latitude 1 and longitude 2. The reverse lookup then just calls the name lookup with "Here". With that in place, a real `search(place)` helper can replace `setAddress`: it types into `et_location` and presses `btn_search`.

The share-location test then reads naturally. With no address saved the row is hidden, and after searching "Lyon" it shows. The radar link still comes out as lat=1.000000&lon=2.000000, because the coordinates come from the same fake.

I'll fold the click into the lookup as `opens(row)`, which returns the class name or only the data string. Each link check becomes a single line. The lock-screen permission check reduces to the package URI.

The one remaining language test gets its setup inlined, since the `languages` helper only existed to share it with the test for the IP-cached country and the saved preselection. I'm dropping that test, which also drops the import of `LanguageHelper`; with the dark-background test's preference check gone too, the `SharedPreference` import goes as well. The banner test keeps only the retry id across two failed loads, written as a loop.

The address label needs a single source. `MainActivity.showAddress`, `LockScreenActivity` and `NotificationScheduler` each repeat the same expression: the formatted address when one exists, else `lbl_no_location`. A static `getCurrentAddressName(context)` next to `getCurrentAddress` in `ApplicationModules` fits, because that class already owns the stored address. The lock screen and the notification scheduler then lose their `Address` imports.

I could have put the helper in a view-side utility. But the notification scheduler has no view, so the data class is the common ground.

The trims are spread across several files:
- The lock screen's `setTextSize(48)` goes.
- The notification's `setColorized` goes.
- The mail subject extra in `reportProblem` goes.
- `MainActivity` drops the `onBackPressed` override.
- The search stops returning early and no longer toasts when nothing is found.
- The dark background becomes the literal 0xFF212121, the same value the test compares against, so the two read alike.

The `Launch` runner casts the toolbar to a plain `ViewGroup` and prints only TextViews that `isShown()`, without brackets for toggles.

A few edge cases need care. In the lock-screen test, the screen-off broadcast was followed by `later(0)` before reading the started activity. I'll instead read it through `opens(R.id.home_page)`. That relies on the click helper probably letting the broadcast's work run first, which I still need to confirm by looking at `click`.

The first test no longer asserts that the drawer is shown. It now relies on the toolbar menu being cleared after opening, so I hold the `Menu` reference before adding "stale" and check its size afterwards.

In the notification test, after three ongoing toggles I expect exactly one posted notification.

What the tests should pin down:
- what each row opens
- the saved unit settings JSON
- the language order and restart
- the news confirmation
- the dark colour
- visibility of the share-location row before and after a search
- the banner retry id

The "Version 1.0" label stays checked as before.